In ACLCheckTheUser, the local variable that holds the SQL cursor alias has an opaque name, `val1`. That makes the cursor setup and the procedure arguments hard to follow. It should get a name that says what it holds. Behaviour must stay exactly the same.

The code asks `createSQLCursorAlias("checkthecustcursor")` for an alias and stores it in `val1`. It passes that alias to `createSQLCursor` and then adds it to `pin_stp` as `":"+val1`, the second "arg" after the quoted uid, before calling `cursorpkg.checkTheUser`. Someone reading `val1` cannot tell that it is the bind name for the cursor, and the trailing comments have to explain it. I'll rename it to `cursorAlias` at its declaration and at both uses. The same kind of cleanup is going into other ACLSQLBase subclasses, where names like `datax`, `ff`, `loo` and `a1` are being replaced.

This is a pure rename, so nothing else in the method should change. The ":" prefix, the order of the arguments and the cursor field `cursor_checkthecustcursor` all stay as they are. I still need to check that no other local in the method is already called `cursorAlias`. There is no new behaviour to test, so the existing checks are enough: the procedure should still receive the uid followed by ":" plus the generated alias.